The floating marquee ad stalls when a message arrives before its view is created, because that message is queued but never scrolls. An empty or null message sitting at the head of the queue blocks later messages for good. Queued messages should play once the view is ready, and empty messages should never hold up the queue.

Right now `enqueue` adds the message to `pendingQueue` and calls `startScroll` only when the queue is empty. Later messages wait for the end listener. `startScroll` does nothing if `contentText` is null or the message text is empty. So a first message that comes in before `onCreateView` sits at the head of the queue and no scroll ever starts. Nothing plays it later, so every following message waits behind it. An empty-text message at the head gets stuck the same way. It is silently skipped, no animation runs, and the end listener probably never fires to move the queue along.

I'd rather not loosen `startScroll` or have the end listener skip bad entries. Instead I'll drop null and empty messages in `enqueue` so they never get queued. At the end of `onCreateView`, after the listeners exist, I'll start the head of the queue if it isn't empty and `scrollAnimator` is null or not running. That running check stops a second scroll from starting if the view is recreated while one is already running. Tests should cover two cases: enqueueing before view creation starts the scroll once the view exists, and an empty message does not block the next one.